The shop tests check some failure cases by calling the API directly, not through the app. The insufficient-points case should be exercised the way a user meets it: open the goods detail screen, tap "Exchange with points", pick a receipt address, and see the refusal. The repeat confirm-receipt API call in the order test is dropped too.

Right now the points test buys goods 15 four times and then calls ShopApi.buyGoods directly, checking that the message is "Not enough points". That shows the server rule, but not whether GoodsDetailActivity shows the refusal or wrongly closes. I want the fifth purchase to go through the UI. I'll build GoodsDetailActivity with Robolectric, passing a Goods(15, "Desk lamp", lowest_price 5000.0, stock 16) as "data". Then I click "Exchange with points", take the next activity started for result, and feed back RESULT_OK with the receipt as "data". The test should pin three things. The latest toast reads "Not enough points", reached through waitFor. The detail activity is not finishing. The balance is still 0L, so no points leak on a refused exchange.

Separately, the order test ends with a direct ShopApi.confirmOrder call asserting that a second confirm fails. I'm dropping it so that test only checks what the UI drives: status 3 on the server and the button gone. No production code changes with this. The new test needs the Activity, Intent, Robolectric, RuntimeEnvironment and ShadowToast imports, which I still need to check for.